Screens that open contact pages, agreements and help documents get their link opener from a class with an unclear name, l0_2, under a third-party measurement package. Link opening should come from a clearly named utility in the app's own utils package, so its callers can be read and maintained.

Right now this result listener's default branch ignores the bundle. It takes the fragment's context and child fragment manager and passes them, with a fixed contacts link, to l0_2.openLink. Many other places also call l0_2.openLink: the statistics action button, the onboarding stub, the other shutdown schedule listener, the cabinet collector, the entrepreneur dialog, the documents fragment, and the two ShowUri helpers. The trouble is not what they do but where the helper sits. Its name says nothing, and it lives in a package that looks like it belongs to a library. I want a DocumentOpener in com.welvivio.yasnomobile.utils that keeps the same openLink(Context, String, FragmentManager) signature.

I prefer renaming and moving the helper over wrapping it, because a wrapper would leave the odd name in place. Each caller only needs its import and call site switched. The arguments stay the same, so behaviour should not change, including the ShowUri helpers' catch-and-fallback. I still need to check whether other callers exist in files I haven't updated yet. A test should confirm that this branch still opens the contacts link with the fragment's own child fragment manager.